FreeSpinTheme still uses the old names for the shared icon region map and the bonus-hit counting helper. Those members have been renamed in the shared state and base classes, so this theme no longer lines up with them. Bring it in line so the project builds and behaves as before.

Right now FreeSpinTheme stores the region for icon ids above BonusState.noBonusState and below 16 in iconRegions. Its isAvailable check calls SlotGameState.instance.countBonusHits(i - 1). The shared classes are being renamed across the codebase. WastedlandRules, for example, now calls countBonusSymbols. So this theme has to follow, or it probably won't compile against the renamed members. I'll switch the put to regions and the call to countBonusSymbols. I'll keep the logic exactly as it is: the same id range, the same findRegionCommonAtlas path, and the same rule that bonusHits.size is at least 3 or (5 - i) plus the earlier count is at least 3.

This is a pure rename, so I'm not changing any behaviour. I still need to check the rest of this file for other references to the old names, since I haven't confirmed the renames stop at these two spots. A test should pin down that isAvailable gives the same answer before and after for a few reel indices and hit counts. It should also check that icons 1 through 15 still resolve to regions.